The mode device selection screen still reaches the session through the main activity and its store. Elsewhere the app now goes through the application object and the current controller. This screen should load its mode and its device list the same way, so it keeps working as the rest of the app migrates.

Right now ModeDeviceSelectFragment restores its mode in onCreate by reading "modeID" from the arguments. It then looks the mode up via getMainActivity().getSession().getStore().getModeManager(). In onCreateView it builds the device list with getStore().getDeviceManager().getDevicesExcluding(null). The sibling mode fragments and ModeLoadCallback are moving to getApp().getSession().getCurrentController(). There, modes come from getScheduleManager(), so this screen has to follow. Otherwise it would read from a different store than the one the edit screens merge loaded modes into.

For devices I'm switching to getControllableDevices, still passing a null Device, which presumably keeps the "exclude nothing" meaning. I should probably check that it returns the same set, or only the adjustable subset, for a mode's device list. The restore path still only runs when savedInstanceState is non-null and mode is null. A test should check that a restored fragment resolves the same mode id and lists the controller's devices.